The animal-screen Robolectric tests are flaky. After each user action they wait with fixed-length settle calls, some with a duration and some with the default, and hope that network calls, Room writes and WorkManager jobs have finished by then. On a slow machine they fail, and on a fast one they waste time. The tests should wait only as long as the condition they go on to assert actually needs. The add screen also lacks coverage for one case: when the server cannot be reached at submit time, the record should still be saved offline and queued for upload.

Today AnimalAddTest builds AnimalAddActivity and immediately calls settle(). After typing a name, opening the date dialog or picking a type row, it calls settle(300). After submitting, it calls plain settle(). Each of these is a guess about how long the mock backend, the database or the WorkManager driver will take. The assertions that follow, such as filterNameAdapterLD holding "白鹇", the dialog existing, the toast text or serverAnimals() returning a row, only hold if the guess was long enough. That is the source of the flakiness.

The shared base class is getting a polling helper, until(millis = 8000) { done }, which calls settle(100) repeatedly until the predicate holds or the time runs out. pickMedia also stops sleeping for 500 ms and instead waits for flMedia to gain a child. I want each wait in this file to become until with the exact precondition of the next assertion. For startAdd that is wzGenderLD being non-null. For the name suggestion it is a non-empty filter list. For the date picker it is dialogs(add) being non-empty. For submission it is add.isFinishing. For the upload worker it is a broadcast intent recorded on the app. For recognition it is the toast having moved off "请输入海拔". In the type picker I wait for names() to be non-empty, then for a size of 1 after the search, and before each click in the walk I wait for the row I am about to click to appear. Waiting before the click is more accurate than sleeping after it.

Polling is better than simply making the sleeps longer. Longer fixed delays only shift the threshold and slow every run, while a predicate ends as soon as the state is ready and still has an 8-second ceiling. I keep a short settle(200) in a few places where there is no clean observable to wait on. One is after the date dialog's positive button, before the text check. Another is after the recognition click, before the toast check. A third is after receiveResult from the type picker, where I then read animalLD. Those are synchronous UI hops, so a brief flush is enough. In checksGiveTheirToasts the submit helper no longer settles at all, because the validation toasts are raised synchronously on click.

There are edge cases. until does not fail by itself when it times out; it just returns, so the assertion that follows must be the real check. That is why I keep assertEquals after each wait rather than folding the check into the predicate. In the offline test the wait on isFinishing makes a separate assertTrue(add.isFinishing) redundant, so I drop it. In the online test I keep it, since it sits with the toast and result-code checks. For the recognition wait I have to choose a predicate that was false before the click. The last toast at that point was "请输入海拔", so I wait for it to change.

The new case, serverFailureSavesOffline, initialises a test WorkManager with a SynchronousExecutor, grants location, starts the add screen, fixes a location, picks h.png and types "蛇雕". It then stops the server before submitting. The test needs to pin down several things: the "离线保存" toast; a single local row named "蛇雕"; that row's WZImage pointing inside the app's external files directory, meaning the media was copied locally; and exactly one work info under AnimalCollectionWorker.TASK_NAME, meaning the upload is queued.

The sibling tests for the list, dashboard and edit screens are moving to the same style. Whether other callers of the default settle still exist is something I still need to check across the project.